When the profile load hits a 401, the user's session is effectively over, but the profile screen still shows the logged-in success page with a null or stale profile. The screen should show the logged-out page once the session has expired.

InitProfileAction ends by always setting the state to ProfileSuccess with viewModel.profile, plans, favorites and watchedVideos. The existing comment already notes this point is reached even after failures, so profile can be null or left over from an earlier load. When a request returns 401, the token is removed, probably by ProfileEventCollector. The screen still renders the success page for a user who is no longer signed in.

The simplest reliable signal is the stored token itself. I check viewModel.userPrefs.userAccessToken at the final update. If it is null, I emit ProfileRefreshEvent, which should drive the logged-out page. Otherwise I keep ProfileSuccess. This is better than tracking a 401 across every sub-request here, because the token already reflects that outcome, and a user who was never logged in is treated the same way. I still need to confirm that ProfileRefreshEvent really renders the logged-out page. A test should pin two cases: a 401 on load with the token cleared leads to ProfileRefreshEvent, and a valid token still yields ProfileSuccess.